Updating or deleting a task that has no passengers fails with "delete task_passenger failed", even though nothing went wrong. Also, when task insertion throws, the returned id can still look valid. Tasks with zero passengers should update and delete normally, and failed inserts should be clearly reported.

In both the update path and the delete path of TaskDao, the code calls deleteTaskPassenger and throws if it returns 0. Zero rows deleted is a normal result for a task with no passenger rows, so the whole transaction is wrongly aborted. I'll treat only a negative return as failure. That assumes deleteTaskPassenger reports real errors with a negative value, and I still need to check that it does. If it only returns a count, the check may instead need to rely on exceptions.

In the insert path, the catch block prints the exception, but taskId keeps whatever value it had before. Callers then can't tell the insert failed. Setting taskId to -1 in the catch makes the failure explicit, so callers should be checked for handling -1.

Tests should cover three cases. A passenger-less task must update and delete without errors. A task with passengers must still replace its passenger rows correctly. A forced insert failure must return -1.